TrackedStringRequest removes itself from CacheRequestManager while its response is parsed, and parsing runs on a Volley network thread. The request manager is expected to be touched only on the main thread, so this cross-thread access should stop and the removal should still happen.

Right now the response-parsing path in TrackedStringRequest records the response into the HttpMetric through ResponseMetrics, clears the metric, and then calls CacheRequestManager.getInstance().removeRequest(this) before returning Response.success with a null cache entry. Parsing runs on a network thread, while the request manager is only supposed to be touched on the main thread. Its internal collection is probably not synchronized, so removing from a worker thread can race with additions and lookups made on the main thread.

I'll post the removal to a Handler built on Looper.getMainLooper() and leave the metric recording and the returned result as they are. The removal now runs asynchronously, so for a moment the manager still lists a request whose parse has already finished. That is probably harmless, but whoever reads the manager should still be checked. I'm not adding locking inside CacheRequestManager, because the rule is main-thread-only access, and moving this call onto the main thread follows that rule. This needs the Handler and Looper imports. A Robolectric test should parse a response from a background thread, then idle the main looper, and assert that the request is removed only after that.